When a reader leaves an article, the reading time reported in the close event comes out too high. It is larger than the time the article was actually on screen, as if part of the visit is counted twice. The reported reading time should match how long the reader really had the article open, and it should be reported once per close. This matters because the statistics rely on it.

In DetailFragment, onStop adds System.currentTimeMillis() - resumeTime to totalTimeSpent. Then onDestroy adds System.currentTimeMillis() - resumeTime again before it reports the close, if detailOpened is set. resumeTime is not touched in between. So when the detail goes pause, stop, destroy, the whole interval since the last resume is counted in both callbacks, and the reported time roughly doubles. The fix is to move resumeTime to the stop moment at the end of onStop. onDestroy then adds only the small gap since the stop. If destroy somehow comes without a stop, it still adds the time since the last resume. I considered dropping the addition from onDestroy entirely, but keeping it and restarting the timer covers both orders without special cases. I'll update both comments to say this.

I also want a Robolectric test in StatsTest. It opens DetailActivity with a DOCUMENT_ID and waits until the active detail fragment's detailLD has a value. Then it sleeps 3 s, drives the activity through pause, stop and destroy, and reads the queued stats requests from the Room request DAO. It finds the one whose action contains "cas_cteni_clanku", parses the JSON, and asserts that data.casCteni is between 3 and 4 seconds. A doubled count would land around 6 and fail. The upper bound of 4 leaves room for setup overhead, though it still needs a look that the time between detailLD loading and the sleep stays small.